The khatma, tasbih and prayer-entry content class does not compile against the rest of the app. It still refers to a view model, settings store, launcher, screen model, entry, khatma plan, tasbih counter and haptics types that the project no longer uses, and to plan fields that do not exist under those names. The surrounding screens now pass the app's real view model, container, launcher, navigation and entity types. I want this class to accept and read those types, so the Wird screens build and the khatma progress, tasbih ring and entry cards show as they did before.

KhatmaContent is one Function3 whose `variant` field picks the body. Variant 0 draws a clickable card for one entry. Variant 1 lays out content inside a padding scope using a view model, a settings source, a Context and a launcher. Variants 2 and 3 deal with khatma dialogs and plan progress. The default branch, variant 4, draws the tasbih counter with its ring of ticks. Every variant keeps its inputs in the untyped `primary`, `secondary`, `tertiary` and `quaternary` slots and casts them back in `invoke`. The casts and constructor signatures still name `main.MainViewModel`, `settings.SettingsStore`, `launch.ResultLauncher`, `feature.ScreenModel`, `records.Entry`, `model.KhatmaPlan`, `model.TasbihCounter` and `haptics.Haptics`. None of these match what callers now pass. PrayerListScreen, for example, now holds a `WirdViewModel`, an `e.e_2` launcher, an `x6.y_2` navigation object and an `AppContainer`.

The fix is to retype each constructor parameter and each cast so they agree. The view model becomes `app.request.WirdViewModel`. The settings store becomes `app.di.AppContainer`. The launcher becomes `e.e_2` and the screen model becomes `x6.y_2`. The entry becomes `app.prayer.PrayerMoment`, the plan becomes `app.data.entity.KhatmahEntity`, the counter becomes `app.data.entity.TasbihStateEntity`, and the haptics object becomes `y1.a_2`. The short type names `e.e_2`, `x6.y_2` and `y1.a_2` are unclear, but they are what the other screens already use for these roles, so I match them rather than add wrappers. The casts and constructors have to change together. If they don't, a stale cast compiles and then fails at runtime when `invoke` reads a slot.

Two helper classes are also referenced by old names. The click action built in variant 0 becomes `ActionStep(screenModel, 2)`. The tick painter in the tasbih ring becomes `RadialTicksDrawer(litTicks, primaryColor, secondaryColor, containerColor)`, which keeps the same argument order. I am changing only the constructed type, not how it is remembered. The `changed`/`rememberedValue`/`updateRememberedValue` sequence and the group keys stay as they are, because Compose depends on that call order being stable across recompositions.

The plan fields need more care. The progress math reads `currentPage`, `startPage`, an end page and a duration. On KhatmahEntity those last two are `totalPages` and `targetDays`. So `lastPage` now comes from `plan.totalPages` and `planDays` from `plan.targetDays`. The worked example in the comment, pages 1 to 604 over 30 days, still holds if `totalPages` means the last page of the range. If the entity stores a page count and a plan starts somewhere other than page 1, the figures would shift. That meaning needs a look in the entity and the code that creates plans. The existing guards stay: `remainingPages` is clamped to 0, and a `planDays` below 1 is treated as one day.

Other code has to line up too. Whatever builds variants 0, 1 and 4 must pass the new types. The tasbih tap now goes through a TapHandler that takes the WirdViewModel, the `y1.a_2` haptics and the ToneGenerator. MainScreens gains the role-named lambdas that callers use. I'll also check for any remaining references to the old packages elsewhere.

For tests, the project should compile with no references to the old types. A plan with start 1, end 604, 30 days, current page 151, started four days ago should give a daily goal of 21 and 454 remaining pages. A plan with `targetDays` of 0 should put the whole range into today's goal. A finished plan should show zero remaining. On the tasbih screen, the ring should light `litTicks` ticks in the given colours.